The income statement view shows wrong or empty figures. Cost of revenue and the effect of accounting changes never get filled in from the quote data. The "Others" row repeats the "Other items" value instead of showing other operating expenses. The key statistics card for revenue (ttm) carries the garbled section title "IncomeStatement statement". These rows should show the correct data under a clean "Income statement" heading.

The streaming parser in QuoteRepository matches JSON field names with exact-case equals checks. Two of them are miscased: "costofRevenue" and "effectofAccountingCharges". The camel-cased keys the feed probably sends never match them, so isd.costOfRevenue and isd.effectOfAccountingCharges stay unset. I'll correct the literals to "costOfRevenue" and "effectOfAccountingCharges" so they line up with the field names. I want to confirm against a sample payload that these are the real keys. A case-insensitive match would hide the mistake rather than fix it.

Separately, the "Others" row (f9) builds its value from list.get(i).otherItems for i from 0 to 3. The comment above it admits the same field also feeds the "Other items" row lower down. That is a duplicate. The row should read otherOperatingExpenses, and the comment goes away with it. The loop still assumes at least four periods in the list, and I'm leaving that unchanged.

Finally, fr16's title becomes "Income statement". A test should feed a JSON sample with costOfRevenue, effectOfAccountingCharges and otherOperatingExpenses. It should then assert that those values reach the parsed objects, that "Others" differs from "Other items", and that the fr16 title is right.